The current user is reached through several different entry points across the app: UserProvider, f.a(), userApi, UserInfoManager. GoldCoinAction's gold-sufficiency check should go through the one shared user service like the rest of the code, so it reads the same user state and stays consistent.

GoldCoinAction decides whether the user has enough gold. It reads userInfo from UserProvider.get() and returns true when userInfo.gold is at least data.requireGoldNum. Other call sites are being moved onto UserManager.getInstance(), which returns the UserService registered in ServiceLocator and exposes userInfo as a UserInfoBean. Leaving this class on UserProvider would keep a second path to the same state alive. So I'm swapping the import and the single lookup and nothing else. The comparison stays >=, so equal counts still pass.

One edge case: UserManager.getInstance() force-unwraps the ServiceLocator result. That means the UserService must be registered before any tap reaches this check, and the startup order probably needs a look. A test should cover three cases with a stubbed UserService whose gold is below, equal to and above requireGoldNum, and expect false, true and true.